The two tests for the wish-bill gift picker dialog each repeat the same long setup: building an activity, showing the dialog with a listener that collects selected wishes, waiting for the pager to load, and then laying out the first page and tapping a gift. The duplication makes the tests hard to read and means any change to how the dialog opens or how a gift is tapped must be made twice. I want the shared steps pulled out so each test reads as just its scenario, with the same behaviour and assertions as today.

Today both `tappedGiftAndTypedCountReachTheListener` and `anEmptyCountAsksForOneAndAddsNothing` open the dialog inline. Each builds an `AppCompatActivity` with Robolectric and creates a `WishBillSelectDialog` with an empty `Bundle` as arguments. It wires `setOnWishSelectListener(wishes::add)`, shows the dialog and executes pending transactions. Then it waits with `Replies.until` for the `ViewPager` adapter to report a count above zero. After that both tests take child 0 of the pager as a `RecyclerView`, measure it, lay it out at 1080 by 600, and click the item view at adapter position 2. The two copies are identical apart from the first test's page and dot assertions before the tap and what comes after the tap.

I'll pull this into two private helpers. The first opens the dialog, takes the list the listener should fill, and returns the dialog once the pager has pages. The second takes the dialog and a position and taps that gift on the first page. I'm passing the wish list in rather than creating it inside the helper. Each test needs its own reference to that list to assert on what reached the listener, so the caller owns it. The helper returns only the dialog, and tests that need the pager look it up again through `getDialog().findViewById(R.id.viewPager)`. The first test does this for its page-count and radio-group assertions. Returning the pager as well would be a small convenience but would clutter the helper's signature.

Keeping the tap separate from opening matters because the first test asserts the page and dot counts (two of each for ten gifts) before it taps. Folding the tap into the open helper would hide that ordering. The position stays a parameter even though both tests use 2 today, so a future test can pick a different gift without copying the layout steps again. The tap helper always uses the first page, child 0, and fixes the layout size so `findViewHolderForAdapterPosition` finds a bound holder. I'll say in its doc comment that it taps the first page, since a position past that page's items would find no holder.

Nothing else has to change in this file. The text typed into `etNum`, the click on `tvSend`, the main-looper idle, and the assertions after them stay in each test as they are. A similar cleanup is happening in the profile-edit tests, where opening the editor and opening a row's picker become helpers. That uses the same style: helpers with doc comments that return the object under test.

This is a pure refactor, so no new assertions are needed. The check is that both tests still pass. The first should still see two pages and two dots, and a selected wish with count 3 should still reach the listener. The second should still add nothing when the count is empty. If either breaks, the helper has changed the order or timing of the setup, most likely the wait on the adapter or the layout before the tap.